The playback controls fragment depends on unclear names. It compares the player state against `d_2.b_2.PLAYING`, and it imports the fade helpers from an `animations` package. Both make the code hard to read and maintain. The fragment should use the player's readable type and playback-state names and the project's current location for the fade utilities, with no change in behaviour.

Right now `PlaybackControlsFragment` imports `fadeIn`/`fadeOut` from `animations` and `d_2` from `com.ixdador.player.lib`. In the startup loop it repeats 100 times with a 100 ms delay. It sets `started` once `playbackViewModel.player?.c()` equals `d_2.b_2.PLAYING`, or once the index reaches 99. The names `d_2` and `b_2` say nothing about what they are. The player library and the shared utilities are probably being renamed or moved in the other files. If so, this fragment has to follow or it won't compile. I'll point the imports at `app.utils` and compare against `MediaPlayer2.PlaybackState.PLAYING`.

The method `c()` keeps its unclear name for now. Renaming it belongs to the player API, and it needs a separate look. The loop logic, the timeout fallback at 99 and the null-safe call all stay the same. Other callers of the old package names elsewhere still need checking. A test should confirm that `started` flips when the player reports PLAYING, and that it still flips after the final iteration if the player never reaches PLAYING.